Callers of the A/B test config fetch in RemoteConfig sometimes never hear back. If a second request arrives before the SDK is initialized, while the first still waits on its daemon thread, it is silently dropped. One branch of response handling also ends without reaching the callback. Every request should end in a callback, failing at once when it cannot proceed, so callers are never left waiting on a result that will not come.

Before the SDK is initialized, the fetch creates a daemon thread only while abConfigThread is null. Any other call falls through both branches and returns without touching the callback. The null test also sits outside the synchronized block. Two early callers could both see null, and each could create and start its own thread. Separately, in the response handler an inner if/else reports onFailed(null), but the enclosing if has no else. When that outer condition is false, nothing is reported at all.

I move the null check inside the synchronized block. There I create the thread, name it and start it, then return. Any caller that finds a thread already waiting falls out of the block and gets callback.onFailed(null) at once. I prefer failing over queuing a second request behind the daemon. The code already treats a single waiting fetch as the rule, and queuing would need new state. The thread name must still match the string the runnable checks, dash included, so I leave it exactly as it is. For the response path, the outer condition gets an else that calls onFailed(null), the same failure form the rest of this code uses.

The aggregating callback keeps a done flag and a failCount. Its results can probably arrive from different threads, so I make onSuccess and onFailed synchronized. That way a late failure cannot race past done after a result has been reported. A test should show that a second fetch before init fails immediately, while the first still completes once initialization happens.